The level-building code is hard to follow because many names say the wrong thing. The two startup loaders read as if they send "commands", the stage builder is called a "turn", and the grid cursor's "row" field actually holds the column while its "col" field holds the row. The per-level counters reset here look like step or fade values when they are really found and total counts for item kinds. Please give these names that match what the code does, with game behaviour left exactly as it is, so the level setup can be read and changed safely.

Right now LevelBattle exposes sendFirstCommand and sendSecondCommand. Each sets phase and subPhase (2/2 and 3/3), makes a call through the canvas, and returns subPhase to 0. Engine calls both once at startup, straight after the layouts are built. runTurn(command) clears occupiedCells, passes its argument to decodeTiles, resets the GameLogic counters, marks start regions as visited, then walks the grid and picks a random slot for each cell. It finishes by dividing progressMax by tierValues[mode] and calling tracePath and markBorders. None of that is a turn. It builds a stage from a layout id, so I'll call it buildStage and the parameter layoutId. The two loaders load the block table and the building table, so their names should say that.

The worst name is the grid cursor. In the nested loop, curCol runs over rows and curRow runs over cols, and the cell is curRow + curCol * cols. The comment over that loop has to warn readers about it. Engine's tile and object callbacks read the same pair to compute cellIndex and cell. Swapping the loops to fit the old names would touch the index math in several places and could break it. Renaming the fields to gridX and gridY fixes the meaning and leaves every expression as it is. x is the column and y is the row, so gridX + gridY * cols reads correctly. I'll keep the comment, reworded, since the loop order is still worth pointing out.

The GameLogic fields reset here are stepSize, stepThird, stepEighth, lastHint and fadeStep. Engine's item-spot handler increments fadeStep when a matched cell gets an item, and CommandTable bumps stepAccumulator when an energy tile is picked up. So these are found and total counts per item kind. They become smallEnergyTotal, largeEnergyTotal, specialTotal, goldTotal and itemsTotal, each paired with a matching found counter. THRESHOLDS seeds timeLimit per mode, so it becomes BASE_TIME_LIMITS. tierValues only divides progressMax, so it becomes goalDivisors, and the comment saying it must not be 0 carries over. buildShadowMap returns a TileLayer, and nothing in it is a shadow, so it becomes buildTileLayer. CommandTable.findWidget gives the sprite for an object's terrain type, so it becomes objectSprite.

The edge cases are all about keeping behaviour the same. Both setupLevel and buildStage have to reset the same five counters in the same places. The division has to stay integer division: the existing example, 150 over 4 giving 37, must still hold. The byte type of the grid fields has to stay, because Engine casts x and y to byte and passes gridX and gridY into cellIndex.

Beyond this file, Engine's startup calls, its onTile and object callbacks, and its comments that name runTurn all need updating. So do CommandTable's counters and its findWidget call sites, and GameLogic's declarations and resets. I still need to look for any other callers of runTurn, buildShadowMap, findWidget, THRESHOLDS or tierValues in files I haven't touched yet, because the build breaks on the first one I miss.

Since this is a rename with no intended effect on play, a test should compare outputs for a fixed random seed. For a given stage and layout, buildStage should produce the same tileValues, regionIds, terrainTypes and progressMax as before. The same holds for cell ordering: the cell index visited at each iteration, gridX + gridY * cols, should match the old row-by-row order. After buildStage, itemsTotal should equal the number of item spots placed in matched cells. The per-kind totals should be zero right after setupLevel.